On the storage-batch choice screen, the confirm button misbehaves. If no batch has been selected, it crashes. Text that is not a number, such as a lone ".", also makes it fail. The stock limit is checked against whichever row was last typed in, not the selected batch. It should refuse a missing or non-numeric amount and a missing batch, and it should compare the amount with the chosen batch's stock.

Today the confirm handler only rejects an empty ycl. It then calls ycl.toDouble(), so a lone "." throws. It compares the amount to the activity-level kcl. That value is 0.0 until something is typed, and afterwards it holds the stock of the last row typed into, which need not be the row the user clicked. Later it reads the lateinit into, so confirming without clicking a row throws UninitializedPropertyAccessException. I'll treat any ycl whose toDoubleOrNull() is null as "请输入移出量". Empty text is covered by that too. I'll guard with ::into.isInitialized and a new "请选择贮存批次" toast, and compare against into.kcl. The selected bean is what actually gets returned, so it is the right bound, rather than patching how the loose kcl field gets updated.

A test should cover the sequence on two batches. Typing "." should toast the input prompt. Typing "12" with no batch selected should toast the batch prompt. Typing into batch 1 (15 t) and then selecting batch 2 (10 t) should give the too-large toast, and the activity should not finish.